The status page code types its callbacks with unclear local interfaces such as `l70` (one-argument) and `j70` (no-argument) instead of Kotlin's standard function types. That makes the code hard to read, and hard to pass ordinary Kotlin lambdas into. The callbacks should use the standard function interfaces everywhere.

Today ComponentBodyLambda stores `onKindSelected` as an `l70` and takes one in its constructor. The theme chips call it with the selected kind. StatusRootLambda implements `l70` so it can serve as that handler. Other single-argument callbacks in the module also implement `l70`, and the no-argument click and close handlers are typed `j70`. Because these names say nothing, a reader has to trace each one to learn its arity. I am replacing `l70` with `kotlin.jvm.functions.Function1`, which makes the one-argument contract obvious. I am not adding another local alias, because that would only rename the same unclear type.

The change has to stay consistent across the module. If ComponentBodyLambda changes alone, the values handed to it stop type-checking. So StatusScreenRestartLambda and ComponentStatusContent change their parameter types too. The `l70` implementers become `Function1<Object, Object>`, and the `j70` casts and parameters become `Function0`. Any remaining uses of `l70` or `j70` in the other files still need a look. A test should confirm that selecting a theme kind still reaches the root handler, and that restarts replay with the same captured callback.